Two reader problems. Searching the chapter for text with punctuation, such as "light.", should match only verses that contain that exact text, not a loose pattern. Read-aloud should not lose its place: after the engine has spoken a verse and stopped, pressing the sound button again should pick up at the next verse, not start over or skip ahead. Both are easy to trip over when reading Genesis 1.

The search box calls onQueryTextChange. For "light", Genesis 1 gives three matches, and an empty query gives all five rows. When the query has a period, the filter probably treats it as a pattern character, so "light." also matches "light" followed by any character. The user means the literal text, so the query should be treated as plain text and not as a regular expression. That needs a look in the filter code. The test types "light." and expects a single row, "there was light.", then clears the query and expects five rows again.

For read-aloud, the reader queues utterances with ids, and the progress listener's onDone reports which ones finished. I need to check how the reader turns those callbacks into a resume position. It probably counts every completion, or ignores the header, chapter and silence ids, so the next start lands on the wrong verse. The resume point should be the verse after the last one actually spoken. The test drives the listener with "Header", "Silence", "Chapter" and "Silence", presses sound again, and checks that the first newly queued text is verse 2, "And the earth was without form". The reader ends its queue with speak(null), and the shadow engine throws on that, so the test tolerates that exception. Whether that closing call should stay is a separate question.